Our layout code materializes each Row and Column modifier by calling `androidx.compose.ui.f_2.c(composer, modifier)`. The name says nothing about what the call does, and that makes these screens hard to read and maintain. Every such call should go through the named Compose entry point `ComposedModifierKt.materializeModifier`. It must behave the same and be applied the same way in every composable that materializes modifiers.

In this file, both the Row and the Column blocks follow the same pattern. They fetch the measure policy, read `composerImpl.P` as the composite key hash, take the local map from `composerImpl.S()`, and then pass the composer and the row or column modifier to `androidx.compose.ui.f_2.c`. Judging by the variable name `materializedModifier` and the argument order, that call probably does the same job as `ComposedModifierKt.materializeModifier(composer, modifier)`. I'll confirm that before swapping it in. If it holds, the fix is to reference the named function directly with the same arguments. Introducing a local wrapper would only add another name to learn.

The surrounding node-emission sequence stays untouched: `B1.g_2.f_4.getClass()`, the node constructor, and `composerImpl.r()`. The same call appears in other composables, including SearchBarScreen, ReceiptComposables, NotificationBannerKt, PriceInfoKt and CartTileComposablesKt. Those need the same replacement so no call site is left on `f_2.c`. A test should check that these Rows and Columns still render with their modifiers applied, including padding and weight, and produce the same layout tree as before.